Null-safe equality checks across the codebase go through a project-local helper, Compare.areEqual, that duplicates what the Kotlin runtime already provides. Equality should go through the runtime's standard helper instead, so there is a single well-known implementation and the local duplicate can be retired.

In RecommendationLoader, the filter over ranked candidates keeps an entry unless its ChannelInfo matches the source by both kind and id. The id check calls Compare.areEqual, a null-tolerant equals living in this package. Many other classes use the same helper: ActionTask, TimelineRow, ReglageReceiver, AppDataHolder, ListRow, MainActivity, SyncStore, EpisodeInfo and the EPG fetch code. Kotlin's Intrinsics.areEqual already does the null-safe comparison, so I am switching every call site to it rather than keeping or extending the local class. Here that means importing kotlin.jvm.internal.Intrinsics and changing the single call. Where a file imported unnamed.Compare explicitly, that import gets replaced.

The filter's meaning must stay exactly the same. The kind check is still a reference comparison, and a null id on either side must still be handled, which Intrinsics handles too. Once no callers remain, Compare probably needs a look before removing it. A test should confirm that candidates matching the source by kind and id are dropped and every other candidate is kept, including ones with null ids.